The selected-goods list behind the barcode scanner has three problems. Scrolling makes quantity edits land on the wrong item, because reused rows keep reacting to text from earlier bindings. Tapping delete during an animation can remove the wrong entry or crash. In type 2, scanning an item that is already listed never raises its count once it reaches currentQuantity. Edits and deletes should affect only the row the user touched, and type 2 scans should always add one.

In the bind method, tvNum gets setText with the goods quantity, and later a new TextWatcher is added with addTextChangedListener. Nothing ever removes the watcher. A recycled holder therefore keeps every watcher from its earlier bindings. Setting the new quantity fires those stale watchers, and they write into Goods objects that are no longer on screen. I will store the watcher in tvNum.tag after adding it. Before the next setText I will remove whatever watcher the tag holds, so only the current item's watcher is attached. Using the tag avoids adding a field to GoodsViewHolder. The safe cast with as? covers a fresh holder whose tag is still null.

The delete handler reads holder.layoutPosition twice. During pending adapter updates, layoutPosition can differ from the item's real index in goodsList. I will read holder.adapterPosition once, return early if it is NO_POSITION, and use that one value for both removeAt and notifyItemRemoved. This also keeps goods.quantity from being zeroed on an item that is not removed.

When a scanned goods item is already in the list, it gains a unit only while quantity is below currentQuantity, whatever the type. For type 2 that cap should not apply, so I will add type == 2 to the condition and update the comment to match. Tests should check that a recycled row's edit changes only its bound goods, that deleting during an animation removes the right item without crashing, and that repeated scans in type 2 go past currentQuantity while other types stay capped.